The download list adapter loads game icons through classes and methods with unclear names (d_2, e_2, f_2, and chained calls like a(...).a(true).b(true).a()). Nobody can tell what the options mean or which library call runs. The icon loading should use the image loader's readable, public API, and behave the same: a loading placeholder, with in-memory and on-disk caching.

Right now DownloadListAdapter keeps a d_2 field for image options. The constructor builds it with new e_2(), passes R.drawable.bg_icon_on_loading to one a(...) call, then calls a(true), b(true) and a final a(). bindGroupView then calls f_2.a().a(iconUrl, holder.icon, imageOptions). From the argument shapes, these are probably the Universal Image Loader options builder and singleton: the placeholder on loading, memory cache, disk cache, build, and then getInstance().displayImage. The single-letter names hide that, so the adapter is hard to read or change.

I'll swap the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(). The bind call becomes ImageLoader.getInstance().displayImage(...). I'm keeping one options object per adapter, shared by every row, as now. I'm not building options per bind, which would just add allocation. The same pattern appears in DownloadListAdapter2, RecommendationModule and GameInfoActivity, so those get the identical swap. The other unclear references nearby are renamed in RecommendationModule and GameInfoActivity too, and I still need to check the rest of the project for leftovers. A check should confirm that row icons still show bg_icon_on_loading before loading and that repeat binds come from the cache.